The bus search tests check what the by-stand tab lists and what the share action sends, but not two things a user sees. A short by-stand result could wrongly show the "load more" card, and a shared route could lose its link to the app, and no test would fail. The tests should catch both regressions without breaking when the store address changes.

Right now the by-stand check goes straight from the fragment's view to `R.id.linearLayout` and only asserts the two child rows and their `textView1` labels. The `cvLoadMore` card sits in the same view and is never checked. So if the tab started offering "load more" when there is nothing more to load, this test would still pass. I'll keep the fragment view in a local variable so one lookup serves both checks. Then I'll assert that `cvLoadMore` is `View.GONE` for this two-result search before checking the rows. I won't tie this to a page size, because that limit belongs to the fragment, not the test.

The share check reads the `EXTRA_TEXT` of the chooser's wrapped intent and confirms the bus number and the stop line with the pointing-hand glyph. It doesn't look for the app link, which is probably part of the shared message. I'll extend the same `assertTrue`, which still prints the whole shared string on failure, with a `contains("app: https://")`. Matching only the label and scheme keeps the test from breaking if the actual address changes, while still failing if the link is dropped.